When a segment is neither MPEG-TS nor ADTS (for example, plain text), calling selectTrack on TSExtractor never returns and blocks the caller indefinitely. It should give up promptly and return no track, so that bad input cannot stall playback.

The container-detection loop in TSExtractor walks _dataOffset while it is below _dataBuffer.length - 1, stopping at an MPEGTS_SYNC byte. When no sync byte exists, the loop exits with _dataOffset sitting at the last index, not at the end of the buffer. So the final byte is never examined, and the offset still looks like unread data remains. Probably code after the loop, reached through selectTrack, treats "offset below length" as work left to do and keeps spinning without advancing. I want the scan to run to _dataBuffer.length so it examines every byte and leaves the offset truly exhausted. I prefer that to adding a special-case exit downstream, because the off-by-one is the root cause. I still need to check that the loop body never reads _dataOffset + 1, since that read would now go out of bounds on the last byte.

The test feeds repeated ASCII text that contains no sync byte and no ADTS header, then calls selectTrack(TRACK_VIDEO) on a daemon thread. It joins with a 10-second limit and asserts that the thread has finished and that the result is null. Running the call on a thread keeps a regression from hanging the whole suite.